The Orange Health screens pass activity request codes as bare integers: 1000 for the earn-points QR scan and 1001 for the challenge flows. These literals are repeated across the dashboard, the challenge list adapters, the detail and create-group screens, and notifications. Nothing ties a launch site to the onActivityResult check that handles it, so a typo or a new flow reusing a number can silently misroute a result. Each flow's request code should be defined once and referenced by name at every launch and match site.

Today OHDashboardMainActivity launches OHEarnPointsScanQRActivity with the literal 1000. Its onActivityResult branches on requestCode == 1000 for the scan result, and on 1001 with RESULT_OK for a challenge result message. The 1001 value is also passed to startActivityForResult in several places: the challenge list adapters, the group detail screen, the create-group screen (which forwards its child's result straight back to its caller), and the notification detail screen. Code comments have to restate "1001" to explain the wiring. I'll refer to these through named constants in a shared intent holder: OrangeHealthIntent.OH_EARN_POINTS_SCAN_QR.REQUEST_CODE and OrangeHealthIntent.CHALLENGE.REQUEST_CODE. The notification list's 2000 goes through IncomeAppIntent.FIREBASE.NOTIFICATION_ITEM_RESULT.

Defining a private constant per activity would be simpler. But the challenge code crosses class boundaries: adapters start activities on behalf of their host, and create-group relays the result upward. So the value needs one shared home. The numeric values must stay at 1000 and 1001 so behaviour does not change, because results are matched only by these codes. Every starter and every matcher for a flow has to move together, or launch and match stop agreeing. The comments that still mention "1001" probably deserve an update. A test should confirm the scan QR and challenge result paths in the dashboard still fire with the same codes, and that the create-group relay still finishes with the forwarded data.